When a session expires on the replay screen, the "身份认证已过期，请重新登录" dialog appears, and tapping its confirm button opens password login. The screens behind it stay alive, though. The home screen and the replay player remain in the back stack, and so do a couple of other screens such as the QR-code ask page and technology support. Pressing back from login therefore returns to screens that hold a revoked session. Re-login should close every open screen and leave only password login. There should also be a test that opens home, a class and a replay, and checks this.

Today the replay test in CourseTest calls a helper, openReplay, which logs in through openClass and opens VideoPlayActivity. It then revokes the token by posting a fresh pwd_login. It taps ivBg, waits for the latest ShadowDialog and checks its message. It taps btn_alert_ok and asserts that the next started activity is PasswordLoginActivity and that the video screen is finishing. Nothing checks what happens to the screens underneath. Going by the symptom, the re-login path probably finishes whatever is registered with ActivityStackManager, so a screen that never registers survives. HomeActivity, VideoPlayActivity, QRcodeAskActivity and TechnologySupportActivity do not call pushActivity or popActivity at all. That fits exactly with home and the player being left behind.

I could make the re-login step start login with flags that clear the task. The project already tracks its screens through ActivityStackManager, though, and other screens probably depend on it. Registering the missing activities keeps one mechanism, and the existing "finish everything" path then does the right thing without change. CourseListActivity is probably already registered, because the test will expect it to finish. I still need to confirm that.

Each of the four activities pushes itself right after super.onCreate, before setContentView, so it is tracked even if the layout setup fails. Each pops itself in onDestroy, so the manager never holds a destroyed activity. QRcodeAskActivity has no onDestroy at the moment and needs one that only pops. In HomeActivity and TechnologySupportActivity the pop goes right after super.onDestroy, ahead of the unbinding. In VideoPlayActivity it also goes there, ahead of the player stop.

For the test, openReplay should take an already opened CourseListActivity, so the test can later assert that this exact instance is finishing. openClass should log in only when the saved userToken is empty. Otherwise a second login would revoke the token that the home screen just used, and the sequence would get muddled. The test logs in first and saves StudentModel the way the login screens do, since HomeActivity probably reads it. It then builds HomeActivity with the first school and waits for the "检测到新版本，请更新版本" dialog as a sign that home's requests have been answered. Only after that does it open the class and the replay.

That wait uses the alert-dialog helper that lives privately in HomeTest. I will move it into AppTestSupport as a protected static method so both tests share it, and drop the now-unused ShadowDialog imports. The 401 step can then call dialog("身份认证已过期，请重新登录") directly instead of polling by hand. One edge case is that the first dialog and the expiry dialog are both "latest dialog" at different times. The helper matches on message text and isShowing, so it does not pick up the stale one.

The test should pin down that the started activity is exactly PasswordLoginActivity and that the login screen is not finishing. It should also check that home, the class list and the player are all finishing. Finally it destroys the home controller, so the home screen leaves EventBus and cannot leak into later tests. I still need to check that the existing replay test is unaffected once it passes openClass("101") into openReplay.